A participant held in the waiting room has no covered path for messaging the host, even when the host allows waiting-room chat. The waiting-room chat entry should open a chat screen with a visible input box. A sent message should reach the host, so someone stuck outside can ask to be admitted.

The member-side tests cover things like host change. Nothing covers the J6.15 case, where a user sits in the waiting room and the host has enabled jniSetAllowWaitingRoomUserChatToHost. I want a test for the full path. Another participant, 李四, creates a meeting with the waiting room on and turns that setting on. We join and land in HXMeetingStatus.InWaitingRoom. Tapping rl_wait_chat should start WaitRoomChatActivity, and chat_input_view must be VISIBLE. A gate on the permission setting is the likely place for a regression, so I check visibility and don't just assume the view exists.

I send through the real edt_message and btn_send views rather than calling an SDK chat method, because the UI wiring is what's at risk. The test then awaits jniOnChatMsgNotifcation on the host's side and checks that the text "请让我进来" appears in li.seen. The callback alone could fire for some unrelated message. I'm not covering the case where the setting is off.